The view binding classes, including the one for item_video_gallery, implement an unclear interface `d1.c_2` and look up child views through `d_2.a`. Readers cannot tell what the bindings depend on. They should instead rely on the standard AndroidX view binding contract and its child-view lookup, so that the code is readable and matches the usual tooling. Binding behaviour must stay the same.

VideoGalleryItemBinding implements `c_2`. Its bind method resolves `iv_item` and `tv_duration` under the root through `d_2.a(rootView, id)`. It breaks out of the `missingId` block when either lookup returns null. The names `c_2` and `d_2` say nothing about their role, yet they clearly act as the binding interface and the find-child helper. The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` do the same jobs. I am replacing the two imports and the call sites with those and leaving everything else alone. The `missingId` flow, the lookup order, the casts and the required-view checks stay exactly as they are. I probably should not delete the `d1` helpers until I confirm that nothing else uses them.

The same swap has to happen in every sibling binding so that none of them still depends on `c_2`. That covers ControlMusicEditBinding, ExitEditVideoDialogBinding, DetailDialogBinding, DialogSaveFileBinding and others. I still need to check that the viewbinding artifact is on the classpath. I also need to check that callers typed against `c_2` compile against `ViewBinding`, which probably means `getRoot` has a matching signature. A test should show two things. Binding a layout that has both views gives non-null fields. A layout without `tv_duration` fails and reports that id.